This audio screen has three rough edges. When an item has no title and no path, sharing still produces the "listening to" text around an empty name. If the screen stops while the player service bind is still pending, the connection is never unbound. And reading an asset's tags fails when the playlist is not loaded yet, as happens when the screen is rebuilt after a rotation.

buildNowPlayingText always wraps the name with getString(R.string.listening_to, name), even when the name is empty, so the caller gets a sentence about nothing. I'll return an empty string when the name is empty and only format when there is one, and update the doc comment to match. In onStop, unbinding happens only when serviceBound is true. But onStart sets serviceBinding before the connection callback arrives, so a stop in that window leaves the bind outstanding. The flags would probably stay inconsistent too. Checking serviceBound || serviceBinding covers both cases, and the existing body already clears both flags.

In onPrepareDialog, the asset path reads playlist.folder directly. After a recreate, the dialog can be prepared before the playlist is back, and that throws. Treating a null playlist like an empty folder keeps the URI unchanged, which is the simplest fallback. Doing it at the point of use is easier than reordering the restore. The sibling audio screens need the same three edits. A test should recreate the screen while the tag task is held, reshow the waiting dialog, and assert that it is showing.